The dialog builder is called through several overlapping method families across screens: withTitle/withMessage in some, setTitleText/setTitleRes/setNegativeText in others. That makes dialog code inconsistent and harder to read and maintain. Every screen should use one uniform set of builder method names for title, message, and buttons.

In AccountManageUI, the delete-account confirmation lazily creates a DialogBuilder on dialog_base_msg. It then chains withTitle, withMessage, withPositiveButton with a lambda that calls onDeleteDialogConfirm, and withNegativeButton with only the cancel string. Other screens reach the same builder through setTitleText, setTitleRes, setMessageText, setPositiveText and setNegativeText. The builder is being settled on one family: setTitle, setMessage, setPositiveButton and setNegativeButton. DnsConfigUI and ChangeOrayLoginMobileUI already call setPositiveButton, so I keep that family rather than keeping the with* aliases and deprecating them.

Here I only rename the four calls in the chain. The null check, the isShowing guard and the confirm callback stay as they are. A negative button with no listener must still simply dismiss the dialog, and that behaviour needs a check in the builder. Every other caller of the old names, such as EncryptTransferUI, has to move at the same time or it won't compile. A test should confirm that the title, message and both buttons render, and that tapping the positive button reaches onDeleteDialogConfirm.